The upload screens keep a public counter called retryCount, but it only counts failed attempts in the authentication and key-fetch steps that come before an upload. Nothing about uploads themselves is retried with it. Someone reading the SafeInCloud upload screen, or its sibling screens for RoboForm, LastPass and the custom format, could easily think it governs upload retries. I want the counter renamed so that its purpose is obvious, with the same name on every upload screen and with comments that match. Retry behaviour must stay exactly as it is.

In premium_uploadsafeincloud, authenticate() and fetchKey() share one int field, currently retryCount. When a KeyFetcher task fails and the counter is not above 4, the method increments it and calls itself. Once a failure finds the counter above 4, it hides statusLabel and progressSpinner, shows contentLayout and shows the error_auth message. That gives six attempts per step. On success, authenticate() stores app.secret, resets the counter to 0 and calls fetchKey(), so the key step gets its own six attempts. Both entry points that start the chain reset the counter before calling authenticate() or fetchKey(). Those are the branch that checks app.secret and app.passphrase inside the callback and the one after the spinner is shown. If both values are present, they go straight to sendPasswords(pendingPasswords).

There is no functional fault here. The problem is the name. "retryCount" suggests a general retry budget, possibly for sending passwords, when it only covers the auth and key steps. premium_uploadcustom, premium_uploadroboform and premium_uploadlastpass use the same pattern and the same generic name, so the misleading reading repeats in each screen. I'm renaming the field to authRetries in all of them. That ties the counter to the step it guards and keeps the screens consistent, so one search finds every use.

The duplicated retry-and-give-up block in every activity hints at pulling it into a shared helper. That would change control flow and the places where the UI is restored, and it is a bigger, riskier change than what I need. Until now I've kept strictly to a rename: every comparison stays "> 4", every increment and reset stays where it is, and the shared-counter design is untouched. In this file the increment is written as authRetries = authRetries + 1, and the other screens keep their existing ++ form. I won't restyle anything.

The field is public, so I still need to check whether any other class reads or writes retryCount on these activities, for example a shared base or a test. A missed reference would fail to compile, which is easy to catch, but I should run a full build across all the changed screens. Comments also name the field. The Javadoc on authenticate() describes the six-attempt count in terms of the counter, and the one on fetchKey() says it shares the counter with authenticate. Both need the new name so that the documentation doesn't point at something that no longer exists. The same goes for the comments in the sibling screens that talk about resetting the counter between steps.

Since behaviour must not change, a test should pin down the retry contract rather than the name. Make the auth task fail every time and check that there are exactly six calls before error_auth appears and the content layout becomes visible again. Then make auth succeed and the key task fail, and check that the key step also gets six attempts, which proves the reset between steps still happens. Finally, start a fresh chain after an earlier failure and check that the counter begins again at zero.